The "recently watched" list built from the local database is wrong. It shows whatever the history table holds. It should show only series the user has actually played, newest first, capped the way the database query defines. Several cache helpers are also awkward or impossible to reach from Java callers and other classes. These include the network check, episode caching, web page opening and the cache directory lookup. They should be callable directly so the surrounding code can use them.

Today getCachedTitles reads db.historyDao.all and maps every row through WatchlistItemMapper. The result is probably everything stored, not what was recently played. The series DAO already has a query for the right rows. It returns series with at least one episode where e_is_played = 1, ordered by e_timestamp descending, limited to 10. That query is being renamed to getRecentlyWatchedSeries, and I will call it instead of fetching all rows and filtering in Kotlin. The database already does the filtering, ordering and limit. historyDao is probably this series DAO, but I still need to check that. I also need to confirm the mapper accepts the entity type the query returns. updateSeriesProgress writes e_timestamp, so playing an episode should move its series to the top of this list.

The other need is access. CacheHelper is a Kotlin object, so Java code would otherwise have to go through INSTANCE. I will mark isNetworkAvailable, cacheEpisode2 and loadWebPage2 @JvmStatic, which keeps the Kotlin call sites unchanged. getCacheDirectory goes from private to public because other code needs the directory. It still returns null for a null context and creates the directory if it is missing. Java callers of these helpers need a look. A test should show that getCachedTitles returns only series with played episodes, newest timestamp first, and at most 10. It should also check that the static helpers resolve from Java.